When a user opens a prevent-closed step's settings from the guide, nothing records which step that was. The view model should remember the id of the last opened step in its saved state, so the screen can restore or react to it after process death or recreation.

Today PelriTixViewModel gets a SavedStateHandle but only handles screen events. Every event falls through to sending ActionBack.INSTANCE. No step the user opens is kept anywhere. Because the view model is shared with child fragments scoped to the parent, it is the natural place for this. The SavedStateHandle already present survives process death, which a plain field would not. So I'm adding a handler that takes a StepBase and writes step.stepId() under a fixed key. The key lives in a companion constant so the screen can read the same value back. The screen should call the handler just before opening the step's settings.

Callers that open step settings probably need to be wired to call this first. I still need to look at where that happens. A test should pin down that calling the handler stores that step's id under the key in the handle. It should also check that a second call overwrites the first, so only the last step is kept.